Click handlers across the adapters, dialogs and activities are wired through an unrelated `FingerprintManagerCompat.a(view, block, 0, 2)` call with unexplained trailing numbers. I want them to use the project's own debounced click extension, so the code reads clearly and doesn't depend on a misleading support class.

In this adapter, the switch and the time label each register their click through `FingerprintManagerCompat.a(...)`. They pass a lambda plus `0, 2`, which a comment calls a default-argument mask. Nothing about a fingerprint class belongs in a click listener, and the mask numbers are meaningless to a reader. The project has its own `clickWithTrigger` extension in `com.obrivex.gravida.extends_`, which gives the same click-with-default-interval behaviour. So I'll call `switch.clickWithTrigger { ... }` and `time.clickWithTrigger { ... }`, swap the import, and drop the stale mask comment.

The lambdas stay exactly as they are. `onSwitch` still reports `switch.isSelected` as it reads at click time, which bind set from `data.isSelect`, and nothing flips it. `onItemClick` still gets the bound position. The same mechanical swap applies to every other adapter, dialog and activity that uses the helper. That includes the `androidx` variant in DiaryAddActivity and the typed `_: View ->` lambda in KnowledgeMultipleActivity. A test should check that each tap still fires its callback once.